The hub's purchase tests cover ticket flows that end unpaid, but none cover buying a season pass from the passes tab end to end. The pass flow is exercised only in isolation, with a detail-to-summary test that builds the detail screen by hand. A signed-out user picks a route on the passes tab, chooses the monthly pass, is asked to sign in, gets one of their cards proposed, sees the summary and pays with a saved card that fails. We need a test that drives that whole path through the real host, so regressions in pass purchase surface where users actually meet them.

Today the pass steps after the list are tested in the pass-flow test by opening the detail screen directly with a fabricated card. Its detail test checks the preselected second class, the price texts and the summary for card "12-345". That proves the fragments wire up, but not that the hub's passes tab, the pass catalogue request, the sign-in that the list asks for, and the card proposal fed by GET /cards with the products' compatibility all fit together. I want the detail-to-summary coverage to move into the hub purchases test as a full journey. The isolated detail test goes away, and the pass-flow test's doc comment should say the summary now lives in the hub purchases test.

The new test mirrors the existing hub ticket tests. It starts from home and takes the hub on page 1, the passes tab. It picks Como S. Giovanni to Milano Centrale and waits until the destination text updates before tapping search. Then it waits for the pass radio items. It asserts confirm is disabled before a choice, which the old detail test never checked. Tapping confirm while signed out opens login. I sign in, wait for that screen to finish and return to the hub.

The proposed card is the subtle edge. The replacement server's user probably holds two cards, one already carrying a monthly pass. So the test should pin that the physical card labelled "Ada Rossi" is the one offered for the pass's period. The summary's buy button must show 96.00, 20 times the 4.80 fare for that route. The server fixtures need checking for this. Finally payWithSavedCard on the buy button should yield the error message, like the other unpaid cases.